MultiProgressBar builds its layout parameters with raw numeric sizes, -1 and -2, instead of named constants. A reader has to remember that -1 means match-parent and -2 means wrap-content. This matches a cleanup going on in nearby view classes. The wanted result is the same sizing, written with the standard named constants, so the layout intent is clear at a glance.

Each bar in MultiProgressBar sits inside a RelativeLayout wrapper. The bar's RelativeLayout.LayoutParams use -1 for the width and 1dp for the height, with small dp margins. The wrapper is added to the row with LinearLayout params of width 0, height -2 and weight 1. The literals are correct, but they only make sense if you know the framework's values. The comments explain the margins and the weight, but not what -1 and -2 are. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so the layout does not change.

Because the class extends LinearLayout, the bare name LayoutParams refers to LinearLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so using it in the RelativeLayout constructor gives the same value. The width of 0 stays a literal, because it means zero, not a special size. Since nothing behaves differently, no new test is needed. Checking that bars still split the row equally and draw at 1dp high is enough. The float container classes get the same constant cleanup.